In the history check detail screen, tapping the record tab when the check's details could not be loaded (for example, while offline) closes the detail screen. The screen should stay open so the user can retry or go back on their own.

The flow I want to cover goes through the mine screen into 历史检查. A submitted check for 天河路便利店 shows up in HistoryCheckActivity. The backend then goes offline before the check is tapped, so HistoryCheckDetailActivity opens without its data. Tapping tv_record in that state probably reads the missing check and ends up finishing the activity, or it acts on a null and bails out. The detail screen should survive the tap. It can show nothing, or show a message. I still need to look at the record tab's click handler in HistoryCheckDetailActivity and make it do nothing or show a message when the check hasn't loaded, without calling finish().

The test belongs in MineRulesTest, next to the other detail rules. It reuses logInThroughViewModel, submitCheck and waitForAdvancingClock, and calls backend.setOffline(true) only after the history list has shown the store, so the list still loads. After performClick and settle(), the test asserts that detail.isFinishing() is false. That check covers a direct finish(); a crash in the click handler would throw out of performClick and fail the test before the assertion runs.